Placed countdown widgets do not keep themselves current. Once a widget is on the home screen, its time-left text stays stale instead of ticking down. The countdown should stay up to date while any widget is placed. Nothing should keep running once the last one is removed.

Today TextWidget's onEnabled and onDisabled are empty, so nothing drives periodic redraws between the system's own update calls. A countdown shown as days, hours and minutes needs refreshing about once a minute. WidgetUpdateService and its background work will loop over every widget id while the service's running flag is set, calling TextWidget.updateWidget and then sleeping a minute. That makes onEnabled the natural start point: it fires when the first widget is placed. onDisabled fires when the last is removed, which is where the service should stop.

On Android O and later a background app can't just call startService, so I use startForegroundService there and startService below it. That means WidgetUpdateService probably needs to call startForeground promptly, and it needs a manifest entry. Both still need a look. A test should place one widget and check the service starts. It should remove the last widget and check the service stops, and check that the text changes after a minute.